In the book channel tab item, each rebind of the view attaches another page-change listener to the same ViewPager, and the old ones are never dropped. When the row is recycled or rebound, switching pages fires every stale listener. The tab strip should react to a page change exactly once, with the current data, however many times the row is bound.

Right now the bind path sets up the PagerSlidingTabStrip, calls setupTabs and updateIndicatorColor, and then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The ViewPager is reused across binds, so listeners pile up. Each old one holds the data and context from an earlier bind, so onPageSelected runs many times and some runs may act on stale data. The object is built inline, so nothing keeps a reference that could later be passed to removeOnPageChangeListener.

I'll keep the listener on the view itself with setTag under R.id.tab_view_pager. On the next bind I read that tag back and remove the old listener if it is an OnPageChangeListener, then build, tag and add the new one. I could use clearOnPageChangeListeners, but that probably also strips listeners other code hangs on this pager, such as the tab strip itself, so removing only my own is more precise. The instanceof check covers a first bind or a tag holding something else. R.id.tab_view_pager has to exist as an id resource, which I still need to check. A test should bind the same view twice, select a page, and assert onPageSelected runs once with the latest data.